When the achievements screen is attached, its one-time injection casts the provided component holder to the auth-type fragment class. That type is wrong for this screen, so injection can fail with a ClassCastException. The achievements screen should get its dependencies through its own injector type.

Today the inject step in this BaseHiltFragment runs once per instance, guarded by the injected flag. It casts provide() to AuthTypeFragment, then treats that same object as a FeatureComponent to reach appComponent, and from there fills eventLoggerManager with the analytics tracker. The target is this cast to AchievementsFragment. Casting the holder to a concrete fragment class is the wrong contract. The object from provide() is a component holder, not an auth screen, so it probably is not an AuthTypeFragment. The other base class that uses the auth component is also being pointed at GetStartedPageFragment, so the old link no longer holds.

I'll cast provide() to an AchievementsFragmentInjector type instead. That names the role the holder actually plays for this fragment. The FeatureComponent cast and the AchievementsFragment cast stay as they are. I'll update the comment to state the new requirement, since a mismatch still throws. A test should attach an AchievementsFragment and check that eventLoggerManager gets set. It should also check that attaching a second time does not inject again.